Several Robolectric test classes each define their own helper for "idle the main looper until a condition holds, or time out". The copies have drifted apart: different names, timeouts, idling calls and final idles. Some tests also still write PNG snapshots to /tmp and enable native graphics only for that. I want one shared waiting behaviour used by every test, the ad-hoc copies gone, and the leftover debug snapshots dropped. That keeps the tests consistent and easier to maintain.

In GcmPushTest there is a package-private Check interface plus a static await. The await loops on check.ok(), fails with "timed out" after 20 seconds, idles the main looper and sleeps 20 ms between tries, then idles once more at the end. TryScheduleTest has a waitFor on a Callable with a 10 s limit and no final idle. HousekeepingListFragmentTest uses idleFor(50 ms) with its own Check. EmailListFragmentTest repeats the GcmPushTest variant. I'll put one version in a shared test class in com.cytatec.mypa. It takes a Callable<Boolean> so checked exceptions from conditions still work, and it uses the 20 s limit and the trailing idle. Callable fits method references like a::isFinishing, and the existing lambdas compile against it unchanged. A plain idle() in place of idleFor probably still lets the housekeeping loaders finish, because the loop keeps polling. Still, that test and the try-schedule one, which gains both a longer limit and a final idle, need a run to confirm.

In GcmPushTest the two calls, one waiting for the service to stop itself and one waiting for a new /contact/duplicate request, switch over to the shared helper. The local interface and method go away. Elsewhere the /tmp snapshot calls, their Bitmap/Canvas/FileOutputStream imports and the NATIVE GraphicsMode annotations go too. There's no new behaviour to test. The existing tests passing with the shared helper is the check.